The dialog screen's panel and button colours are hard-coded hex literals: gold title, dark panel fill, and the card-style background, 3D edge and hover-text colours of its buttons. The same values are repeated across the item database and handover screens and elsewhere. Any tweak to the palette means hunting down every copy and keeping them in sync by hand, and missing one leaves screens visibly mismatched. I want the dialog screen to draw its shared palette colours from the central theme so the look stays consistent. The visuals must not change for now.

OpkontorDialogScreen paints its panel with a literal 0xFF161616 and returns 0xFFD4AF37 from titleColor(). Its button drawing picks background, light edge, shadow edge and text colour from the enabled and hover state, all as hex literals: 0xFF181818 or 0xFF222222 for the fill, 0xFFFFDF7A or 0xFF4A4A4C for the light edge, 0xFF5A4516 or 0xFF2D2D35 for the shadow, and 0xFFFFDF7A for hover text. These are the same numbers the item database and handover screens use for their windows and buttons, so the palette exists only by repetition. OpkontorTheme already owns the shared border helpers (drawGoldWindowBorder, draw3DBorder, drawHorizontalDivider), so it is the natural home for the colour values too.

I will give OpkontorTheme named colour constants: COLOR_GOLD, COLOR_GOLD_HOVER, COLOR_GOLD_SHADOW, COLOR_WINDOW_BACKGROUND, COLOR_CARD_BACKGROUND, COLOR_CARD_HOVER, COLOR_SHADOW_LIGHT and COLOR_SHADOW_DARK. Each one must hold exactly the literal it replaces, so nothing changes on screen. I could instead add a helper that draws the whole button, but the button code in each screen differs in ways that matter. The dialog screen uses a caller-supplied labelColor, the database screen uses white text, and the hit-list handling is different too. Swapping in the constants keeps each screen's control flow untouched and lowers the risk. The disabled-state colours (0xFF1A1A1A, 0xFF333333, 0xFF050505, 0xFF888888) stay as literals here, because I have not settled whether they belong in the palette yet. The dim overlay from dimColor() is also left alone.

The item database screen, the handover screen, and probably OpkontorScreen's own colour fields need the same treatment in the same pass, or the theme constants will be only partly adopted. There is no rendering logic to test. A useful check is to pin the constant values to the old literals, for example by asserting that COLOR_GOLD equals 0xFFD4AF37 and COLOR_CARD_HOVER equals 0xFF181818, so a later palette edit is a deliberate choice. A visual comparison of the dialog before and after should show no difference in either hover or non-hover state.